The creative link repository has fallen out of step with the rest of the project and no longer builds. It still refers to the old names for the database access class, the link helper, the key collector and the creative repository it injects. It calls a loading-queue method that has since been renamed, and it assigns the error and read-state flags on link items directly, which those items no longer allow. The cache timestamp also comes from an unclear call that is hard to read or trust. Wanted: the repository compiles against the current APIs and keeps its behaviour.

The repository injects a collector that gathers creative keys from the config, a link helper, a parser, a creative repository and a database provider. When link loading starts, it collects the keys, takes a timestamp, deletes the blank and regular creative cache entries for that timestamp, clears the loading queue and preloads the keys. The timestamp comes from `q.a.a.b().O1()`. That name is unclear, and judging by how it is used it probably returns the current time in milliseconds. The classes this repository depends on have been renamed across the project, and the same sweep touches other classes such as the level flow repository. Because of that, several injected field types and imports here point at something that is gone.

This is mostly a straight retargeting. The collector becomes `ExperimentKeyCollector`, the helper becomes `CreativeLinkResolver`, the creative repository becomes `StoryRepository`, and the database provider becomes `AppDatabase`. The field names stay as they are, so no reference to those fields inside the class has to change, and `collectKeys`, `deleteCreativeBlankCacheById`, `deleteCreativeCacheById` and `hasCreative` keep being called as before. I could wrap the new types behind the old names, but that only adds an indirection for a rename, so I won't. For the timestamp I'll use Joda's `DateTime().millis`, which plainly says "now in milliseconds". I still need to confirm that the old call really returned epoch milliseconds and not some other unit; if it didn't, the cache deletes would match different rows.

The queue method is now `cancelLoading`. I need to check that it drops pending entries the way `clearQueue` did, and does not only stop the current download. Otherwise stale items could load alongside the fresh preload. On `CreativeLinkItem`, the error and read-state flags now have to go through `setError` and `setReadState`. The read state is still only set for link types 1 and 8, and the error flag is only set when no link is resolved. Parsing of creative params still happens only when a link exists.

A test should pin down the start-loading sequence: keys are collected, both cache deletes receive the current time in milliseconds, the queue is cancelled before preloading begins, and the collected keys are the ones preloaded. It should also cover the link path: an item whose link resolves to null ends up flagged as an error with a null link, and `hasCreative` sets the read state only for types 1 and 8.